The Koin definitions in ServiceDefinitions still import several classes from package paths that no longer match where those classes live, such as the predefined-message and send-message use cases, the consents manager, the event dispatcher, the rating repository and BaseActivity. Branch 2 also pulls the current activity straight out of the Koin scope, which the other definition classes no longer do. The file should compile against the current package layout, and the ActivityNavigator definition should get its activity the same way the rest of the DI code does.

Today ServiceDefinitions imports GetPredefinedMessagesUseCase from messages, SendMessageUseCase from messaging, ConsentsManager from consents, EventDispatcher from events and BaseActivity from base. RatingRepository is an alias for trust.config.TrustConfig. The file is therefore tied to packages that have moved. I point each import at its current home: app.chat, app.consents, app.events, app.trust.ui.RatingRepository and coches.net.BaseActivity. I probably need to check that app.trust.ui.RatingRepository exposes what the code expects from the old alias, because that is a real type now and not a rename.

Branch 2 builds ActivityNavigator from scope.getSource<Activity>()!! cast to BaseActivity. The sibling definition blocks have moved to a shared ActivityProvider.getActivity(scope) lookup. For consistency I use that here too, imported from app.presenter, and drop the android.app.Activity import. Those siblings import ActivityProvider from activityscope, so I still need to confirm that app.presenter.ActivityProvider is the right one for this module. A missing activity surfaces inside the helper rather than through the `!!`, so the comment that says the cast throws on a null activity needs a second look. The cast to BaseActivity stays, so a non-BaseActivity source still throws a ClassCastException.

A test should resolve definition index 2 in a scope backed by a BaseActivity and check that an ActivityNavigator comes back wired to it. A second test should check that a plain non-BaseActivity activity still fails at the cast. The rest of the file, including the URL pattern regexes, stays as it is.